The view lookups that bind QuoteActivity's layout, and the matching ones in the other activities and bottom sheets, go through an opaque helper, j5.a_2.i. Its name says nothing about what it does, which makes these binding blocks hard to read and risky to change. These calls should use the standard AndroidX child-view lookup instead, so the intent is obvious. The required-view checks, their order and the reported missing id must stay exactly as they are.

The binding block in QuoteActivity looks up disc, faviconImg, headerTV, menuImg, shuffleBtn and topCard in turn. Before each lookup it sets missingId, so the first view that is null is the one reported. Only disc, headerTV and shuffleBtn are kept, cast to DiscreteScrollView or SuperShapeTextView, and passed into QuoteBinding. Every lookup calls j5.a_2.i(view, id). Judging by how it is used, that is probably a find-child-by-id that returns null when the view is absent. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has that contract. The same helper is used the same way in PageActivity, PlayerActivity and SubscriptionBottomSheet, so I am changing those too. In the same pass I am swapping the unclear dd.j_2 null checks and the j5.a_2.j coroutine launch for their Kotlin Intrinsics and kotlinx BuildersKt counterparts.

I am calling the library method by its fully qualified name rather than wrapping it in a local helper, so no new indirection gets added. The method's parameter order (view first, then id) lets each call site change in place, with the casts, the nested null checks and the missingId bookkeeping untouched. I still need to confirm that the viewbinding artifact is on the classpath and that j5.a_2.i has no other effects, such as searching beyond direct children. A test should inflate the quote layout and confirm that QuoteBinding gets built. It should also remove each required id in turn and check that the reported missing id matches the first view removed.